Several gameplay bugs need fixing on the game screen. RESTART in the pause menu closes the level without starting it again. After one power-up times out or the full tank ends, no further power-ups appear. Fires and people never spawn at the last window or grill. Losing the last life can open the score screen more than once, or only on a later hit, and a level can also be reported as won while it is being lost. Work posted through the screen's handler touches the scene from the wrong thread. The water layer's starting height ignores the current water level.

The Handler's handleMessage runs on the main looper. It shows the refill spinner (code 1), shows the chosen power-up (code 3) and recycles people (code 10). All three attach, show or detach entities that the engine's update thread owns. The fix is to run the body through runOnUpdateThread. The looper recycles the Message as soon as handleMessage returns, so the Runnable has to work from a copy made with Message.obtain(message). Otherwise it could read a what or obj that has already been reused. I also need to correct the comment at the sendEmptyMessage(3) call. The sprite no longer appears "on the main thread". It appears before the next update.

The power-up flow stalls. A new power-up is picked only when powerup == 0 and noPup < maxPup. The comment on the timeout branch says the sprite still counts toward maxPup, and the new wording says it is counted once when shown. So the increment on timeout probably counts the same sprite a second time. Timing out also never clears powerup, so nothing new is ever chosen. The full-tank path has the same gap: powerWater clears fullTank but not powerup. On timeout I will clear powerup instead of bumping noPup, and I will clear powerup when the tank ends. pUPvisibleTime is shared by all three sprites, so each sprite's touched branch should reset it to 0. That keeps leftover time from one sprite from cutting short the next one's 15 seconds.

The spawn loops use r.nextInt(size - 1). That can never pick the last window or grill, and with a single element nextInt(0) would throw. Using nextInt(size) fixes both problems. The do/while still retries until it finds a free slot. That loop can spin forever if no slot is free, which is a separate concern that these loops don't address.

The end-of-game paths race each other. Two fires burning out in one update can both see alLife empty and start ScoreScreen twice. In the other life-loss path, the score screen sits in an else branch. The outer condition isn't visible here, but it is probably "lives remain", so the game ends only on a hit after the last heart is gone. I will replace that else with an explicit alLife.size() == 0 check. I will also guard both paths and the level-complete check with !isFinishing(), so a lost game can't also be reported as won. Restart is easy to fix: after playing the sound, call startActivity(getIntent()) and then finish(). The same cityName and levelNumber then come back in a fresh screen.

The wLayer sprite is placed at Hydrant.getHeight() - 200 but sized from the capacity preference. Positioning it with waterMetre presumably makes the starting layer follow the actual water level. I should check where waterMetre is initialised before this point. Alongside this, the people's catch test in another class has a bug: it uses && where || is meant, so the range check is wrong. In the same class, nextInt(1) always returns 0, so level 4 and above never get a random speed change.

Tests should cover several things. Restart should finish the screen and start GameScreen with the same extras. After a pick-up times out or the full tank ends, another pick-up should appear, with extra hearts so the level isn't lost. The helicopter should score for the fires it passes. Losing the last life should open exactly one ScoreScreen.